The map activity for light patrols is hard to read and review because many local variables and parameters carry meaningless or numbered names: `strArr`, `pathBean2`, `pointF` (which holds a LatLng), `text2`/`marker2`, `s2`, `e2`, `i`, `requestCode2`/`resultCode2`, and `inflate` for a View. Future edits are error-prone when a reader can't tell what a variable holds. I'd like these names replaced with descriptive ones throughout the class so the code says what it means. Behaviour must stay exactly the same, and so must every public and overridden method signature apart from its parameter names.

The class works, but its local names get in the way. In the location permission request, the array handed to `rxPermissions.requestEach` is named `strArr`. The loop that draws every road from `LightPatrolDataUtil.get().getRoadDatalist()` calls its element `pathBean2` even though no `pathBean` exists alongside it. The last point of `trackLatlngList` is named `pointF`, which suggests an Android PointF, yet it is a `LatLng` that gets passed to `drawMyLocatePointerMarker`, `updateMyLocatePointerMarker` and `animMove`. The numeric suffixes on the other names carry no meaning either.

My plan is a plain rename of locals and parameters, with nothing else changing. `strArr` becomes `permissions`. `pathBean2` becomes `pathBean`. `pointF` becomes `lastPoint`, since it is the final recorded track point. In the `getDurationTime` subscriber, `s2` becomes `parts`. `e2` becomes `e`. The weather callbacks' `int i` becomes `code`, because it is compared against `AMapException.CODE_AMAP_SUCCESS`. In `getInfoWindow`, the inflated layout becomes `view`, and the loop variable `marker2` in the near-click check becomes `marker`.

I also considered pulling the duplicated start/end marker code in `getMarker` into a helper, and dropping the unused `time` and `distance` locals in `getDurationTime`. Both would change structure, not just names, and this task is readability only. I'll leave them, and the comments that explain existing behaviour stay as they are.

Shadowing and scoping need checking before each rename. In `getMarker`, the end-pile block moves from `text2`/`marker2` to `text`/`marker`. That only compiles if the start-pile block's `text` and `marker` are scoped to their own `if` body. The `markers.add(marker)` inside the first block suggests they are, but I need to confirm that before relying on it. In the near-click loop, the new `marker` must not collide with a parameter or outer local named `marker` in that method. I need to look at the method header, because if such a name exists the rename won't compile, or it will quietly shadow the field or parameter. `onActivityResult` is the subtle one. Once its parameters are named `requestCode` and `resultCode`, the comparison still uses the qualified `LightPatrolPunchInActivity.requestCode` and `LightPatrolPunchInActivity.resultCode`, so the static fields are still read and not the parameters. If those comparisons were unqualified, the rename would turn them into self-comparisons. Likewise, `getInfoWindow`'s new local `view` must not shadow anything the anonymous click listener inside it uses. The listener reads `marker`, which is final, and `addressName` through `LightPatrolMapActivity.this`, so that seems fine.

Renaming parameters of overridden methods such as `onWeatherLiveSearched`, `onWeatherForecastSearched` and `onActivityResult` is safe in Java, because only the types matter for overriding. The same goes for the anonymous `onError`. The `@Subscribe` tag strings and the method names that the RxBus dispatch relies on stay untouched.

No other file needs to change, since every name involved is local to its method. There is nothing new in behaviour to test. The real check is that the class compiles and the flows behave as before. That means the permission request still emits for three entries, roads and pile markers draw with the restored track and locate marker, punch-in results still route through `punchInResult` only for the matching request and result codes, and the info window still shows address and distance.